On the add-remarks screen, several network calls leave the loading dialog spinning forever when the server returns an empty or failed body. Examples are fetching students for a class and section, loading the remarks configuration, submitting a remark, and uploading an attachment. When that happens the user gets no feedback. Taking a photo can also crash if the activity is recreated while the camera app is open, because the photo file is lost. If camera permission is denied, the app keeps asking again in a loop. The screen should always clear the spinner, tell the user when something fails, and survive camera round-trips.

Right now each Retrofit callback on this screen dismisses its progress dialog only inside the `response.body() != null` branch. That covers `getAllStudentsOnClassSection`, `getStuRemarksConfig`, the remark submission, and the file upload with its `sweetAlertDialog`. When the body is null, for example on an HTTP error with no parsed body, the dialog stays up and nothing is said. The user is stuck behind a modal spinner. I'm not changing `onFailure`, which probably already dismisses the dialog; that still needs a look.

The fix in each callback is to dismiss the dialog first, before any branching, so every path in `onResponse` clears it. Then, if the body is null, I show a `Toast` using the existing `R.string.somethingwentwrong` resource. I'm keeping the existing `if (response.body() != null)` block as it is, not rewriting it into an if/else or an early return. That keeps the change small and leaves the status checks inside untouched. The `isShowing()` guard stays so a dialog that is already dismissed isn't touched twice. In the upload callback, all of this sits inside the existing try block.

The camera path has two problems. In `onActivityResult` for `REQUEST_IMAGE_CAPTURE`, `photoFile.getName()` is called before the `photoFile != null` check, which makes the null check pointless. I'll move the `fileName` lookup inside the guard. The deeper cause is that `photoFile` is a field set just before launching the camera intent. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, that field comes back null. I'll save its absolute path in `onSaveInstanceState` under a "photoFile" key. In `onCreate` I'll rebuild the `File` from that key when the bundle is present and the string is non-null. Restoring before `findViewByIDs()` is fine because it doesn't depend on views. Saving only a path is enough; the file itself is on disk.

In the permission result handler, when camera permission is still not granted, the code calls `requestPermission()` again. If the user chose "don't ask again", that either does nothing or loops the prompt. Instead I'll call the existing `mShowErrorMessage` with a short message saying camera permission is required. The user learns why nothing happened, and isn't pulled back into the dialog.

Edge cases to think about: a null body now always produces a toast, and it can't sit alongside whatever the non-null branch would show, because those paths are mutually exclusive. A non-null body with status other than 1 keeps its current handling. The restored `photoFile` may point to a file the camera never wrote if the user cancelled; in that case `resultCode` isn't `RESULT_OK`, so the upload isn't triggered. `onSaveInstanceState` needs the `@NonNull` annotation import if it isn't already there.

For tests, I'd stub each API to return a response with a null body. The test should check that the dialog is no longer showing and that the "something went wrong" toast appears. For the camera, I'd simulate recreation between launching the capture intent and getting the result, using "don't keep activities" or `ActivityScenario.recreate`. The check is that `onActivityResult` finds a non-null `photoFile`, sets the file name label, and starts the upload without crashing. For permissions, denying camera access should show the error message and not a second system prompt.